The status row composable is hard to read because its locals carry generic names. The invoke parameters are obj, obj2 and obj3. The changed flags are intValue, the service check is booleanValue, and the constructor takes appSettings and accessibilityCallbacks even though it stores them as settings and actions. Anyone reading the status logic has to map these names in their head. I want the names to say what each value is, in line with the rest of the help content code, with no change to what the row shows or when it recomposes.

StatusRowContent is a Function3 that builds the status card inside a springItem. invoke casts its three Object arguments to the SlotPair receiver, the Composer and the changed flags. It runs the body unless the flags masked with 17 equal 16 and the composer allows skipping. In the body it reads the context and remembers whether the service is enabled. It builds the status string, where "Off" takes priority over "Paused", which takes priority over "On", and it appends the accessibility suffix. It remembers an AccessibilityToggleAction keyed on the callbacks instance and passes everything to ComponentsKt.card. The logic is correct. The issue is that the names say nothing: obj, obj2, obj3, intValue, booleanValue, appSettings and accessibilityCallbacks.

The plan is a rename only. The invoke parameters become receiver, composerArg and changedArg, and the flags become changed. The boolean becomes serviceEnabled, because it holds the remembered result of SaysoService.Companion.isEnabled. Inside the body, the local copies of the fields take the field names settings and actions. The constructor parameters also become settings and actions, so the assignments read this.settings = settings. HelpTextContent is getting the same receiver, composerArg, changedArg and changed names, so the two files will match.

I am choosing to rename in place rather than remove the local copies of this.settings and this.actions. The copies keep each field read to a single point, and changedInstance and the AccessibilityToggleAction constructor both take the same local. A local named settings shadows the field of the same name. That is harmless here because every use after it means the same object, but I need to make sure that no line still writes this.settings where it means the local, or the other way round. The explicit (Composer) cast on the card call is redundant, since composer is already typed as Composer, so I will drop it.

Nothing about behaviour should move. The group key 5004770, the "s" and "$this$springItem" null-check labels, the final 48 passed to card, the 17/16 mask, and the remember-when-empty pattern all stay as they are. I will check the hidden middle of the method, where the counter state is read and the enabled value is remembered, for any remaining use of the old names. If something there still says booleanValue or intValue it will fail to compile, which would at least make the miss obvious.

No new test is needed for a rename, but the existing behaviour is worth pinning if it is not already covered. The status text should be "Off · accessibility is off" when the app is disabled and the service is off, even if a pause is set. It should be "Paused · accessibility on" when the app is enabled, paused and the service is on. The click lambda should be the same instance across recompositions with the same callbacks, and a new instance when the callbacks change.